In the membership purchase screen, the card expiry field accepts "00" as a month. It appends the slash as if the month were valid. When a month over 12 is typed, the field is cleared, but the input can then get stuck. It should accept only months 01 to 12, and any other two-digit month should clear the field and let the user type again.

Separately, both subscribeMembership calls treat an HTTP 208 response like any other success and run the success flow. A 208 should not be handled as a fresh successful subscription.

The expiry TextWatcher runs when the text reaches two characters and isSlash is false. It sets isSlash to true and parses the month. If the value is at most 12, including 0, it appends "/". If the value is over 12, it clears the field. The comment says the same. So "00" passes as a month. In the clearing branch, isSlash stays true even though the slash was never added. After that, typing two digits again no longer reaches this branch while the flag is still set, so the user probably can't get a slash back without some other reset. I want to narrow the check to 1 through 12, turn the second condition into a plain else so that 0 and anything over 12 both clear the field, and reset isSlash to false in that else branch. The comment needs updating to match. The SingleBuyActivity watcher has the same logic, so it gets the same fix to keep the two screens consistent.

For the network calls, response.isSuccessful() is true for every 2xx status, 208 included. Both subscribeMembership callbacks go straight into the success path on that check. One reads the body type for the 3-D flow. The other opens WelcomeMembershipActivity. A 208 probably means the server has already handled this request, so it should not open the welcome screen or start 3-D again. Adding response.code() != 208 to the check sends 208 to the existing else handling instead. That is a smaller change than adding a new branch. The ticket purchase call gets the same guard. I should still check what the else branches do with a 208, since they may assume an error body.

Tests should cover the expiry field. "00", "13" and "99" should each clear it, and a valid month typed right after a clear should still get its slash. "01" and "12" should get the slash. For the network side, a 208 response must not open the welcome or 3-D screens, and a plain 200 must still do so.